The Alt+F, Alt+H and Alt+E shortcuts in the key event handler call their callbacks through a method name that no longer matches the callback type. Calling the standard invoke entry point would keep these shortcuts compiling and firing their actions as before.

Right now, when Alt is held and the key maps to o43.F or o43.H, and fr0.J(nativeEvent) equals 2, the handler calls onAltF.a() or onAltH.a() and returns valueOf. For Alt+E it looks up the ListItem at index i in drawerState's list. If that item is non-null and its type is 1, it calls onAltE.a(). These three fields appear to be no-argument callbacks. The rename of their call method to invoke, which other files probably carry, means `.a()` no longer resolves. The fix is to call `.invoke()` at all three sites and leave the conditions and return values alone. I am not adding a wrapper that keeps `a()` alive, because that would keep an unclear alias around for no benefit.

Still to confirm is whether the field types and constructor parameters of onAltF, onAltH and onAltE, and any other caller, now use the function-type interface. It also matters whether onCtrlEnter, which takes CtrlIShortcut.INSTANCE through `j`, should stay as it is. A test should send Alt+F and Alt+H down events and check that each callback runs once and the handler returns valueOf. It should also check that Alt+E fires only when the selected item has type 1.